Sharing still calls the dictionary client through its old entry points: the vocabulary sync after a share, the share-video download, and fetching the share text from a URL. The client's API is being reworked, so these calls must move to its current methods. Users should see no change. Logged-in users with feature flag C or D still get their vocabulary synced after sharing, videos still download, and failures still show the "share failed" toast.

Right now ShareHelper calls DictApiClient.getInstance().syncVocabNow() in three places. Each call is guarded by FeatureFlags.isAnyFlagCOrD and UserSessionApi.isLoggedIn. The video path resolves a redirect and calls the static downloadFile, taking a boolean back inside a try that swallows exceptions. fetchAndShare passes shareData.url and an OkHttp Callback to fetchShareText. Other callers are already moving to the reworked client. CustomizeManager now syncs through the static DictApiClient.syncVocabulary(DictApiClient.getInstance(), callback) and checks vocabSyncRunning. ShareHelper has to follow the same path.

I'll send all three sync sites through syncVocabulary with the shared instance and a null callback, since sharing doesn't need the result. That keeps one sync path, so the running-state guard covers share-triggered syncs too. I could keep a thin syncVocabNow wrapper on the client, but that would leave two sync paths to maintain. I still need to check that syncVocabulary accepts a null callback without throwing. The video download becomes the static download(url, path, null). It must still return a boolean, and any exception must stay inside the existing try. fetchAndShare moves to the static sendRequest(url, Callback). The instance-level sendRequest that AiWriterBuilder used is being renamed to fetchAi, so I should confirm the static overload takes a URL string and an OkHttp Callback.

Tests should check four things. A logged-in user with flag C or D triggers exactly one sync per share, and a logged-out user triggers none. A failed video download still takes the fallback branch. A fetch failure shows the share_failed toast.